There is no test coverage for the "more rooms" path of search. A user can search a keyword from the party tab and see a room section in the results. That section has a "more" entry which opens a full room list, and the list should load further pages as the user pulls up. Today nothing checks that tapping "more" opens the full list, that the first page arrives, or that loading more appends the rest. Pagination bugs here would go unnoticed. I want an end-to-end test against the local server for this flow.

The test class already drives profile editing, followers, voice matching and room search through Robolectric against a local server. It has helpers such as Social.signIn, Social.mainTab, Social.follow and idleUntil. What it lacks is a case for the search result's room section. That section has a "more" row leading to SearchAllRoomActivity, and that activity is where paging lives. So this is a gap in coverage, not a behaviour change. The only file I touch is this test.

To make paging observable, I seed more rooms than one page holds. TroomFixture.liveRoom lets me create twelve live rooms, each with a distinct host from Social.otherUser, and all their titles contain "lantern". Twelve is enough for a full first page of ten plus a short second page of two. Those are the counts I expect, and I should confirm them against the server's page size when I run it. I go through the real UI rather than starting SearchAllRoomActivity directly. That means opening the party tab, clicking img_search, typing into edit_keyword and pressing btn_search. This way the keyword handoff into the "more" screen is covered too.

In the search results I wait until the adapter reports four items for the room section. I believe that is a header or "more" row plus the preview rooms, and I should check it against the adapter. The RecyclerView only has children after a layout pass. Calling Social.findText with an empty string forces that layout, and then child 0 is the section's "more" entry. This relies on the "more" row being first, which is a fragile detail worth a comment. For the next page I call autoLoadMore on the SmartRefresh RefreshLayout with id search_pullrefresh. That is simpler than simulating a drag gesture.

The test should pin down three things. The first is that exactly ten rooms show before loading more. The second is that after load-more the count becomes twelve. Twelve means the second page is appended to the first, not swapped in for it, and no duplicates get added. The third, implied along the way, is that the "more" entry carries the keyword over. If any of these broke, idleUntil would time out with a descriptive label. I need imports for EditText, the two search activities, RefreshLayout and TroomFixture.